The spinner quality test looks up the player screen's content through a core-module view id that the player activities probably don't use, so the spinner may never be found. It should search a root every activity has. Several tests also import R out of order.

In CallbackDispatcherTest, the quality-selection test builds a player activity with a "quality_urls" extra. It then calls findSpinner on the ViewGroup returned by activity.findViewById(R.id.userContentFrame). That id probably belongs to the layouts of the main app screens, not to the ExoPlayer activities. If so, the lookup returns null and the test fails before expand() is reached. Using android.R.id.content is better than picking a player-specific id. The framework supplies that frame for every activity, so it works for each player class the test runs, and findSpinner already walks the tree below whatever root it gets. I still need to check that findSpinner recurses deep enough to reach the spinner from the root.

The test should still pin down the same behaviour: after expand(), the first row of the open list is "720p", because the list leaves out the item being shown. Separately, the com.tornevo.core.R import sits above the static imports in this file and in the app.ui and app.share tests. I'm moving it into the com.tornevo import group in all three so the ordering is consistent.